Font styles, alignments and dialog results across the client are passed as bare integers, such as the 1 in getFontDelta(2,1). This is hard to read and easy to get wrong: one dialog already passes the size and style arguments swapped. Replace these magic numbers with the named AWT/Swing constants.

In ZoomPanel the scale label gets its font from gts.common.UIManager.getFontDelta(2,1). Judging from the other call sites, the second argument is the style and the first is a size delta, so the literal 1 means bold. That is not obvious to a reader. The same pattern shows up in TitleBar, ModeButtonPanel and EventsPanel. Nearby code also uses a raw 0 for Font.PLAIN, a raw 4 for SwingConstants.RIGHT, and a raw 0 for JOptionPane.YES_OPTION. The risk is real: IconSelectDialog calls getFontDelta(Font.BOLD, 1), which has the arguments backwards.

Here the fix is to import java.awt.Font and pass Font.BOLD. Font.BOLD equals 1, so the ZoomPanel label looks exactly the same as before. I could change getFontDelta to take a typed style instead, but that is a larger API change. Using the named constants is enough for this sweep. The IconSelectDialog swap does not change behaviour, because Font.BOLD equals 1 so both argument orders pass 1 and 1, but that dialog title is worth checking visually. I should also grep for any remaining getFontDelta calls that still use numeric literals.